The getImageRemarks method in the ongoing bridge screen names its list "names" and its cursor "contactCursor". Those names look left over from contact or friend code and make the method harder to read. The names should say they hold image remarks. Behaviour should not change.

getImageRemarks in OngoingBridgeActivity asks DatabaseArya.FetchImageRow for the current SchRoadID and chainageId. It walks the cursor and collects the "remarks" column into a list, and it returns that list, or whatever it had gathered, if an exception occurs. The logic is fine. The local names are misleading: "names" and "contactCursor" suggest contacts, not image remarks. The sibling method in OnGoingRoadActivity has the same problem with "allFriends", so I'm renaming both to "remarks" and "cursor" so the two stay consistent. In the road activity I'll also fold the separate null declaration and assignment into one line.

This is a rename only. The query, the loop, the exception handling and the return are unchanged. I'm leaving the log text "Erro in geting friends" alone, and I'm not adding cursor closing, so this stays a pure naming pass. Any existing behaviour test should pass as before; no new one is needed.